The login flow's school search and add-education screens use the SchoolBean from the profile realname entity package, not the login module's own SchoolBean. Login code should use one school type of its own, so that it no longer depends on profile internals.

Right now SearchSchoolAdapter binds items of com.obvadex.renren.android.profile.personal.realname.entity.SchoolBean. Its class comment even warns that this is not the login bean. The rest of the search and add-education chain uses the same realname type: ISearchSchoolView, the search activity, the presenter that turns SearchSchoolBean results into list items, and the add-education activity. So login depends on a profile entity, and there are two SchoolBean classes with the same name to mix up. I could have the profile side adopt the login type too. The personal edit-info screen that imports the realname type is one place where that makes sense.

The move is mostly imports, plus dropping the warning from the adapter's Javadoc since it will no longer be true. The adapter only shows the school name. I still need to check that com.obvadex.renren.login.beans.SchoolBean exposes the same name getter and any fields the presenter sets. I also need to check whether the realname bean is still used anywhere. If it is Serializable or Parcelable and passed between activities through intents, the sender and the receiver must agree on the class, or the cast fails at runtime.

A test should pin down two things. A school from the search result should show its name in the adapter. It should also reach the add-education screen intact.